The image pager's adapter has an int field named `currUrl` that actually holds the position of the page on screen, not a URL. The save-image code uses it to build the file name, so the name misleads readers. It should be named for what it holds.

In `ImagePagerAdapter`, `setPrimaryItem` stores the `position` argument in the public int `currUrl` and keeps the page's `ImageView` alongside it. The save handler in the activity builds `strPicName` by appending that int to `mTitle`. Nothing about the value is a URL. Anyone reading `mTitle + adapter.currUrl` would expect the file name to carry a web address, when it really carries a page index. The fix is a pure rename to `currPosition`, which matches the parameter it copies. I'm not changing the type or the naming scheme, because the saved file names should stay as they are.

Since the field is public, I need to update every reference. In this file that means the field declaration, the assignment in `setPrimaryItem`, and the read in the save path. The comment next to the read also names the field, so it changes too. The project probably has no other users of it, but a compile will confirm that. Behaviour doesn't change, so a test only needs to check that the saved name is still the title followed by the current page index.